UserSet is still written against the old Employee type, and its withUsers, withoutIds and replaceUsers methods still build an EmployeesInventory. The surrounding code has moved on. The inventory subclass EmployeeInventory now stores and returns UserProfile elements, and UserProfile's describeActivity and buildActivity take an EmployeeInventory. The base class no longer agrees with its subclass or its callers, so the module does not build. UserSet should hold and return UserProfile everywhere and produce EmployeeInventory. Lookups, hierarchy walks and id sets must behave exactly as they do now.

UserSet is an Immutables abstract class. It exposes getUsers as a Set<Employee> and builds lazy indexes on top of it. getUsernameIndex and getIdIndex use Maps.uniqueIndex. On those indexes sit the get/find lookups by id and username, the ancestor and children walks, descendant collection starting from a management user, and the lazily computed location, department, cost-center and job-profile id sets. The copy methods withUsers, withoutIds and replaceUsers return EmployeesInventory, built through copyOf and of. The two shared empty constants, emptyUsers and emptyUserSet, are also typed on Employee.

The problem is a type mismatch. EmployeeInventory extends UserSet and overrides getUsers with Set<UserProfile>, backed by a field and constructors of that type. Its Jackson builder also overrides getUsernameIndex and getIdIndex with UserProfile-valued maps. Those overrides cannot satisfy an abstract method declared as Set<Employee>. UserProfile.describeActivity also calls inventory::findUserById on an EmployeeInventory and then calls toLabel on the result, so findUserById has to hand back a UserProfile. The base class is the piece that has not caught up.

I considered making UserSet generic over its element type so both types could live side by side. That would push a type parameter onto every caller and onto the Immutables-generated code, just to keep alive a type nothing else uses any more. A plain substitution is smaller and matches what the subclass already does. So I am swapping Employee for UserProfile in every signature, local variable, constant and method reference, and pointing the three copy methods at EmployeeInventory.copyOf and EmployeeInventory.of. I still need to confirm those two factories exist under those names on the generated class. I am not changing any logic.

Since only types move, behaviour should carry over unchanged. getUserById and getUserByUsername still throw IllegalArgumentException with the "id: " and "username: " messages. getParentUsers still throws when a referenced manager is missing. getChildren still returns the shared immutable empty set for users with no reports. getAncestors still stops at a user with no manager, or whose manager is outside the set. The descendant walk still starts only when getManagement is true. replaceUsers still removes the incoming ids before adding, so a replacement does not sit beside the old entry.

The method references depend on UserProfile having the right accessors. It clearly provides getId, getManagerId, getDepartmentId, getCostCenterId, getLocationId, getJobProfileId and toLabel. I still need to check that it also has getUsername and a boolean getManagement, because the username index, getMarkedUsers and the descendant walk rely on them. Any remaining callers that pass Employee into getAncestors, getChildren, withUsers or replaceUsers will need to switch types. Any references to EmployeesInventory elsewhere probably need renaming as well. The JSON shape also deserves a look, since the inventory's "all" property now deserializes UserProfile.

Tests should build an EmployeeInventory of UserProfile values and pin down several things. Lookups by id and username should return the same instances. Ancestor order should run from the direct manager upward. Children should include every direct report and fall back to the empty set. Descendants should be empty for a non-management user. replaceUsers should swap a profile with the same id rather than duplicating it. The id-set getters should return the expected ids. A JSON round trip of the inventory is also worth covering, to confirm the retyped elements serialize and read back intact.